The workout tile layout in the resumable action does not line up with the render scope it is handed. It asks the scope for a device configuration, a layout-builder theme, text style, fonts, primary and secondary colours, defaults and a round-screen flag, and none of these match what the scope actually carries. The tile therefore cannot be built or rendered. The layout should take its screen size, colours, text style and flags from the scope as it really is, with label and value text drawn in the colour scheme's on-surface colour, so the tile renders on the device.

The lambda that builds the workout tile reads a set of fields off the incoming RenderScope: deviceConfig, theme as a builders.LayoutBuilder, textStyle, fonts, primaryColors, secondaryColors, defaults and roundScreen. RenderScope declares something else. Its fields include context, theme (a ProtoElement), enabled, style (a ConverterHolder), config (a StrokeStyle), scope (a TextInputState), dispatcher, ioDispatcher, stateHolder and colors (a StateContainer). The lambda is written against a shape the class does not have, so this branch cannot work. It also reads the text colour by casting theme.payload to a ColorScheme and taking textColor, which depends on the same wrong shape.

My fix is to map each read onto the field that actually carries that data. The device configuration, whose payload is cast to layout3.DeviceParameters for screenWidthDp and screenHeightDp, lives in scope.theme. The colour holder is scope.style, a ConverterHolder whose config is the ColorScheme. The label and value StrokeStyles should use theme.config.onSurface. The tile request builds its scope from a dark ColorScheme with the text style in that same onSurface colour, so the two stay consistent. The round-screen flag becomes scope.enabled, and textStyle, fonts, the two colour sources and defaults become config, scope, dispatcher, ioDispatcher and colors. The locals keep their old names so the rest of the lambda reads the same, but their types have to change to TextInputState, Dispatcher and StateContainer. The marker for the metadata also has to point at a LayoutUtils constant that exists, ZERO rather than initMarker.

I could instead add accessors or a factory on RenderScope that expose the old names. That would mean two vocabularies for one object, and other code already uses config, style and colors. The header and bottom-slot lambdas, for example, read the text style through shapes.ThemeSpec, which RenderScope now extends. Using the real fields keeps a single way to read the scope.

I need to check the copy used for padding. The scope is rebuilt with context, theme, enabled, style, config, scope, dispatcher, ioDispatcher, then options in the stateHolder slot, then colors. That order matches the constructor, so once the locals are bound to the right fields, the nearby comment becomes true: every field is copied except the one replaced by options. The casts need care too. deviceConfig.payload is still assumed to be DeviceParameters, and theme.config must not be null. The tile request's scope sets config explicitly, but any other caller that builds a RenderScope with a bare ConverterHolder would fail when it reads onSurface. That is worth a look.

Other code has to move as well. The tile request currently calls a RenderScope.forDevice helper. It needs to build a real scope from the context and device: a dark colour scheme, a StateContainer with shape styles, and a StateHolder. The header and bottom-slot lambdas need to produce TextElements from the scope's text style. RenderScope's generic copy helper also changes, which probably affects other callers of the old copyWith$default.

A test should render the tile for a known device. It should assert that the root width and height equal the device's screen dimensions in dp. It should check that the label and value styles use the scheme's onSurface colour and that the header and bottom texts take the scope's text style colour. Finally, it should confirm that the scope passed to the padding function carries options while keeping the original theme, style and enabled flag.